The author row binding still treats its card variable (variable 6) as a generic MetaCard and reads it through MetaCard's own accessors. The style object that arrives for a box social row is the article-box meta card, which has its own boolean-property lookup, its own case accessors for title, meta and body, and its own context field. The binding should work with that card type. Then the author, title, content and meta text pick up the lower-case and upper-case styling configured for article boxes, and the avatar fallback image is resolved against that card's context.

Today AuthorBinding takes variable 6 in setVariable and casts it to MetaCard before storing it in metaCard. executeBindings then casts metaCard to MetaCard again. It reads the optional author flags through getFlag with StyleKey.LOWER_CASE_AUTHOR and UPPER_CASE_AUTHOR. It reads the title, meta and content case settings through isTitleLowerCase, isMetaLowerCase, isContentLowerCase and their upper-case counterparts. It takes the ChildContext for the avatar fallback lookup from card.appContext. The class comment describes variable 6 as a MetaCard.

The need is that the card styling this row is the article-box meta card, not the general MetaCard. Its API uses different names: getBooleanProperty for keyed flags, isLowerCaseTitle, isLowerCaseMeta and isLowerCaseBody, the matching isUpperCase methods, and a context field in place of appContext. It also already offers getStringProperty, which the fallback lookup keeps using. As long as the binding casts to MetaCard, the article-box style cannot be bound here.

I want to switch the import, both casts and the accessor calls to ArticleBoxMetaCard rather than keep MetaCard and adapt at the call site. The binding only ever gets this kind of card for this layout, so a direct type is clearer than a wrapper or an instanceof branch. "Content" maps to "Body" in the new names: contentLowerCase comes from isLowerCaseBody and contentUpperCase from isUpperCaseBody. Care is needed not to swap title, meta and body while renaming, because the assignments sit in a different order for the lower-case and upper-case groups.

The null handling stays as it is. A null from getBooleanProperty still falls back to false for both author flags, as the existing comment says. A null fallback name still leaves the default avatar_fallback resource. When card is null, the else branch still sets every case flag to false. The dirty-bit scheme also stays: 1 for the cell, 2 for the card, 4 for a full rebind, with mask 7 covering all of them. I should check that ArticleBoxMetaCard's context field is never null when a string property is present, since the lookup dereferences it directly. I should also check that the metaCard field's declared type accepts the new cast. I also update the class Javadoc so it describes variable 6 as the ArticleBoxMetaCard style.

Something else probably needs a look: whoever calls setVariable(6, …) for this binding has to pass an ArticleBoxMetaCard. Passing a plain MetaCard would now fail the cast at runtime. The layout variable's declared type and any callers in adapters or view holders should be checked for that.

A test should bind a row with an ArticleBoxMetaCard that sets each case flag on its own. It should then check that the author, title, content and meta TextViews get the matching transformation, with body mapping to the content view. It should cover missing author flags resolving to false. It should check that a configured avatar fallback name resolves through the card's context to the found image, and that a missing name keeps the default fallback. Finally, a null card should leave all case flags false.